Several generated view-binding classes, including the recycler layout binding, name their lifecycle methods with unclear single letters like c(), j(), g() and q(). These names do not match the data-binding base class contract, so the framework cannot call them and the classes cannot be used as real bindings. Each binding should plug into the standard binding lifecycle.

Right now RecyclerLayoutBinding's constructor clears the root layout's plain tag, stores itself under R.id.dataBinding, and calls j(). j() sets dirtyFlags to 1 and calls q(). c() clears the flags, and g() reports pending work while any flag is set. Nothing binds expressions, so clearing flags is the whole job. The problem is that nothing outside the class knows these names. The framework expects executeBindings, invalidateAll, hasPendingBindings and requestRebind. So I rename the methods to those framework names and keep their bodies the same. executeBindings becomes protected, matching the base class. The base class probably also declares setVariable and onFieldChange as abstract, so I implement both. onFieldChange returns false because no observable fields are tracked.

The same fix is needed in every sibling binding, including EmailBinding, EmailScrollBinding, TopViewSettingsBinding, SnoozeSettingsBinding, RefreshListScreenBinding and ItemBaseStartBinding. A wrapper that only forwards the short names would leave two sets of names to maintain, so I rename instead. A test should check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings are executed, and invalidateAll makes it true again.